Two test classes start an embedded server the same way. Each sets up a home folder with a conf directory and an application folder, starts a Server, and registers and starts vhost1. The same code is copied into both. I want one shared setup, so that when server startup changes only one place needs updating.

Today anApplicationInstanceCallsItsModulesHandlersByName in ModuleTest does the whole startup inline. It creates the home folder with a conf subfolder, calls Bootstrap.setServerHome, builds and starts a Server, creates the live folder and registers a VHostItem for vhost1, then asserts that startVHost succeeds. MediaCasterTest's setUp repeats nearly the same lines. I'll pull that sequence into a public static method on ModuleTest that takes the home folder and returns the started Server. It uses a local Server variable instead of assigning the field, so any caller can use it. MediaCasterTest can then call it and drop its Bootstrap, VHostItem and File imports.

I'm keeping the helper in ModuleTest rather than adding a new utility class, because the DVR tests are shared the same way. Callers still have to pass a fresh temp folder. The vhost name stays fixed as vhost1, and both tests rely on that when they look it up through VHostSingleton. Both tests should keep their behaviour. The live application has to be found, and the assertion on startVHost now runs inside the helper.